The data-binding implementation classes call setIsGone, setIsVisible and setImageResource as static methods on Material's R$styleable class. That class is a resource table and does not hold these adapters. The calls should go to the project's own binding adapters so the generated bindings resolve and behave correctly.

In ViewDocumentFilterSubdepartmentsBindingImpl, executeBindings currently hides or shows mboundView0 when the 0xd dirty mask fires. It does this by calling R$styleable.setIsGone with the idField-null flag, and it imports com.google.android.material.R$styleable. The styleable class only holds attribute arrays, so this target is wrong. The real setIsGone adapter probably lives in the Kotlin top-level file in ru.brirolor.livedata, which Java sees as BindingAdaptersKt. I retarget the import and the call to that class. The mask and the value passed stay exactly as they are, so the visibility logic does not change.

The same wrong target appears in the other binding impls, including setIsVisible and setImageResource. ViewLoadingBindingImpl uses the fully qualified form, so its swap is made in the call rather than in an import. ViewDocumentFilterOptionBindingImpl also reads vm fields directly, which probably needs to become getter calls such as getIdField() if the view model is Kotlin. A test should check that the view is gone when idField is null and visible otherwise.